Several dialog and helper classes contain redundant code: local variables that only alias a parameter, String.format calls with no arguments, StringBuilder chains that could be plain concatenation, fully qualified names where an import would do, unused imports, and a stray semicolon. We want this cleaned up so the code is easier to read, with no change in behaviour.

In FrmAlreadyTracked.createDialogArea, a local named composite is just parent under another name. It gets the GridLayout and serves as the parent of the message Label. The alias adds nothing, so I will use parent directly. The label text, the centered alignment and the dependency on RivaGlobal.getDocumentWrapper() stay exactly as they are. The existing comment warns that a null document wrapper makes building the label throw. That stays true, and fixing it is outside the scope of a cleanup.

Other files get the same treatment. FrmRivaInsight's configureShell drops its sh alias of newShell. RivaDialog loses argument-less String.format wrappers and the java.awt.Label qualification. RivaGlobal swaps StringBuilder chains for concatenation, uses the RollingFileAppender directly instead of an Appender alias, and drops unused imports and a double semicolon.

Since nothing should behave differently, a test should confirm two things. The already-tracked dialog must still lay out its centered message with the object type name. The log path and search formula strings must come out identical to before.